The genre manager has no record of which genres the band founded, meaning genres where it released the first studio album. Album completion needs to ask and set this, and the answer must survive save and load. New games also need a genre screen: the player picks one of three starting genres, cycles through them with next and previous, and presses READY to make the pick the band's genre and start the game. Songs and singles should also make their genre more mainstream by a fractional amount, and a genre's experience should be readable.

GenreManager currently tracks only the `learned` flags: 40 booleans, saved and loaded through `game.prefs` under keys 100 and up. It has `currentGenre`, `setGenre` and `addPopularity`. It has nothing for "this band released the first studio album in genre X". The album-finishing code calls `hasReleasedIn` with the current genre and `markReleased` with its `type`, then schedules a FounderEvent. So the manager needs a founded flag per genre type.

I am adding a separate `founded` array of 18 entries, indexed by genre `type`, rather than reusing `learned`. The two have different sizes and meanings, and sharing slots would corrupt learned state. I should still confirm that 18 covers every genre type the game can produce. The flags are persisted the same way as `learned`, at keys starting at 200. That keeps them clear of the learned range, which ends at 139. Older saves will load every entry as false through the `loadBoolean` default, so existing bands simply have founded nothing yet. A count helper is cheap and useful for achievements or stats.

For the new-game screen, I keep the pick in `selected`, starting at -1. Next and previous wrap within 0 to 2, so from -1 next gives 0 and previous gives 2. Confirm calls `setGenre(selected)` and then `game.startGame()`. I still need to check that `startGame` is the right entry point for the intro, and that the screen only offers READY once a genre has been picked. With -1, `setGenre` would get an invalid index.

`getExperience` returns the genre trait's `stat1`. `addMainstream` passes a float into the existing integer `addPopularity`, truncating it, so any amount below 1 has no effect. Call sites should know this. Tests should cover these points:
- founded flags round-trip through save and load, and `learned` is left untouched;
- `markReleased` followed by `hasReleasedIn` and the count;
- next and previous wrap at both ends and when starting from -1;
- confirm applies the picked genre;
- `addMainstream` truncates its amount.